The follow list's pull-to-refresh layout gets stuck when a request fails. Network errors and backend error responses never finish the refresh or load-more animation. When a refresh returns an empty first page, the old rows stay on screen, and the layout is finished as a load-more even though a refresh started it. The spinner should always stop according to the request type, and an empty first page should clear the list.

Right now FollowListCallback only finishes the layout in one place. On an empty page it shows the "no more content" toast and calls refreshLayout.loadmoreFinish(0), whatever refreshType was. onFailure shows a toast and stops the progress dialog but leaves refreshLayout spinning. The backend-error branch ("获取关注信息失败") does the same. An empty first page also leaves activity.followList untouched, so a refresh that finds nothing still shows stale follows after setItems.

I'll add a small private helper that takes a result code. It is null-safe on refreshLayout and calls refreshFinish for "refresh" and loadmoreFinish for "loadMore". The empty-page path uses it with 0, and both failure paths use it with 1. Putting this in one helper stops the three places from drifting apart again. On an empty page I clear followList only when activity.pageNum == 1, because an empty later page just means there is nothing more to load and must keep the existing rows. If refreshType is any other value, the helper finishes nothing, which is probably fine if the activity only ever sets those two strings; that is worth checking. The success path with data may finish the layout elsewhere, so I'll confirm it isn't finished twice. Tests should cover four cases: failure during refresh calls refreshFinish(1), failure during load-more calls loadmoreFinish(1), an empty page 1 clears the list, and an empty page 2 keeps it.